Each DAO implementation in the DailyBible data layer repeats the same anonymous insertion and modification adapter classes. Every one has an identical query method and differs only in how it binds a record's columns. Each write method also hand-rolls the same begin/try/setSuccessful/finally/end transaction block. The duplication makes these DAOs long and easy to get subtly wrong. We want each DAO to state only its own binding logic, with write and transaction behaviour unchanged.

Right now RecordDaoImpl builds `replaceAdapter` as an anonymous `InsertionAdapter<Record>` and `updateAdapter` as an anonymous `EntityModifyAdapter<Record>`. Both override `createQuery` to return `StringTable.get("")` and differ only in `bind`. Insertion calls `bindRecord`. Update calls `bindRecord` and then binds `record.id` at the index it returns, for the WHERE clause. PlaylistDaoImpl and EntryDaoImpl repeat the same shape. I'm pulling the shared scaffolding into a small package-level factory in `app.store`. It takes the database and a binder callback, so each DAO passes a method reference or a short lambda. That keeps the query source identical for every adapter, and the per-entity binding stays next to the entity.

For the write methods, `replaceCurrent` and `setCurrent` wrap the adapter call in a manual transaction. AppDatabase probably inherits Room's `runInTransaction(Runnable)`, which does the same begin/success/end sequence, so I'll use that and keep `assertNotSuspendingTransaction` in front. I should confirm that the Runnable overload resolves cleanly, since `insert` and `handle` return values and the lambdas might otherwise match another overload. A test should check that replace and update still write the same bound values, with the id as the final argument for updates. It should also check that an exception thrown inside the adapter still rolls the transaction back.